The hint book's page-turning procedures read and write the player's page index through an entity data call that the mod's current loader API no longer supports, so the previous and next buttons break. They should use the player-variables storage the rest of the mod now relies on.

Right now PagePreviousProcedure reads `hint_book_page` with `entity.getData(KanouseiModVariables.PLAYER_VARIABLES)`. If the value is above 0, it writes back one less and calls `syncPlayerVariables`. The cause is the storage mechanism, not the logic. Player variables are moving to a capability, so every `getData` lookup has to become `getCapability(KanouseiModVariables.PLAYER_VARIABLES_CAPABILITY, null)`. I keep the guard, the decrement and the sync exactly as they are. The same swap applies in PageNextProcedure, PageNextTrueProcedure and PagePreviousTrueProcedure, so the four stay consistent. I still need to confirm that KanouseiModVariables exposes that capability and that `PlayerVariables` has a no-argument constructor.

Capability lookups return an optional, so I unwrap each one with `orElse(new KanouseiModVariables.PlayerVariables())`, the form the sibling procedures use. If the capability is missing, the read probably yields a default page of 0, so the guard skips the decrement. A test should pin down two cases with an attached capability: page 1 drops to 0 and is synced, and page 0 stays at 0.